Requests and their handlers pair up through bare integers passed as the message what value, such as 39 for the hot-tag request on the square page. These numbers are hard to read and easy to mistype or reuse. Each request type should be referred to by a readable name instead.

Right now requestHotTag2 passes the literal 39 to HttpManager.executeHttpGetRequest, and the handler's switch on msg.what matches case 39. The two ends are tied only by repeating that number. The log line already uses the name REQUEST_FMAPP_HOT_TAG2, so the intent is plain, but the code never expresses it. The same pattern runs through the other fragments: 1, 4, 19, 24 and more. A typo or a clash between two features would quietly send a reply to the wrong case or to no case at all.

I'll use named constants on HttpManager, here REQUEST_FMAPP_HOT_TAG2, at both the request call and the case label. Keeping them on HttpManager, rather than on each fragment, gives one place to look for clashes. They must be compile-time int constants to be valid case labels. The value has to stay 39, so behaviour does not change. A check should confirm that the hot-tag reply still reaches its case and that no two constants share a value.